The action tests in AntAndCommandActionsTest check console output against hard-coded English sentences such as "Successfully applied the update to the database associated with the WebSphere Commerce instance, \"demo\"." These break as soon as the message bundle's wording changes, or when the JVM runs under another supported locale. The tests also expect the sample WebSphere profiles under a "was" directory, while the sample layout now seems to use "appserver". The tests should check the messages the product actually produces, whatever the wording or locale, and should look for the deployed EARs in the current profile location.

Several assertions in this test class compare the run output with literal English text. That covers the database update success and failure messages for instance "demo", the instance deploy success message (once with the wcupdate path and once as a bare prefix), and the toolkit workspace refresh failure. The product prints these through its resource bundle, so each literal is a copy of a bundle entry. If someone rewords an entry, or the suite runs under a locale with a translated bundle such as German, the tests fail even though the behaviour is correct.

The fix I want is to build each expected string from the same source the product uses. WCUPDIResourceBundleUtils.getLocaleString takes a key and arguments, so I can ask it for "commerce.database.update.sucess" with "demo", "commerce.database.update.error" with "demo", "commerce.instance.deploy.success" with the wcupdate path, and "toolkit.refresh.workspace.error". I keep the "sucess" spelling because that is the key as it exists in the bundle. I could instead load the properties file directly and format it myself. That would duplicate the lookup and formatting logic and could drift from what the product does with the locale default, so going through the utility is better. MessagesTest is moving the same way, and it still keeps two literal German fragments and one literal English fragment to prove the locale switch really happens. That locale behaviour is pinned there, so this class can stay wording-neutral.

There are some edge cases. In the failing database run, the expected text continues after the bundle message with a line separator and "Check the log file:" plus the log path. That suffix probably comes from a separate source, so I keep it literal and only replace the message part. For the skipEarDeploy test, the old check matched only a prefix with no path. To use the bundle message I have to supply the argument, and I pass run.file("installed/instances/demo/temp/wcupdate").toString(), which makes that assertion stricter. I should make sure that path really is what the skip branch reports. The paths are passed as File.toString(), which matches the old concatenation, so the path form in the expected text stays the same.

Separately, the sample environment's application server root now appears to be "appserver" rather than "was". ProductAndPrereqTest expects selectedproduct.waspath and instanceprofilepath under appserver. So the two ZipFile lookups for WC_demo.ear and pay_Commerce_Payments_App.ear have to move to appserver/profiles/... as well. The rest of each path, config/cells/cell01/applications, stays as it is.

Other things need a look too: the import of the resource bundle utility in this class, the sample fixture layout that creates the profiles, and any other test that still references "was/profiles". Those presumably change alongside this class. I also need to confirm that the test classpath can resolve WCUPDIResourceBundleUtils.

What the tests should pin down after this: the right message key is emitted with the right instance name or path argument for each action outcome, whatever the current wording. The deployed EARs land in the profile under the appserver root and contain the expected entries (LOBTools.war/tools.compiled and META-INF/application.xml). The log-file hint after the failure message still follows on the next line.